Sending a hot GIF that was never played fails today, because the share path assumes the file is already on the card. A send should fetch the GIF first, then send it or report a failure. Tests must check the bytes against what the server serves.

Today the Weixin and share tests call play() so the GIF lands at getHotGifPath() before sharing. They then compare the sent bytes against that local file. Once sending fetches the GIF itself, that comparison is circular: it would pass even if a wrong or truncated download were written there. The real reference is what the server replacement serves. It lives under stubs/server/files.example/HotResource/hotMagics/, keyed by the GIF's cateName and fileName with a .gif suffix.

So I am adding a static served(GifInfo) helper to the shared test base class and moving the File and Files imports there. Both the Weixin and browse/send tests can then compare against the served bytes. The tests should start from a GIF that is not on the card and check four things. The send waits for the fetch. The emojiPath and emojiData match. A stopped server produces the network-failure toast and sends nothing. A GIF in a locked category shows the unlock text instead of replying.